The chart classes (the K-line presenter, both K-line controllers and the time-share presenter) still send their diagnostic output through `app.log.Logger2`, while `app.log.Logger` is probably meant to be the single logging entry point. Two loggers in use means chart traces may land somewhere different from the rest of the app's logs, or follow different filtering. That makes them harder to find when debugging chart rendering. The chart code should log through `Logger` with the same tags and message text it uses today, so existing log filters keep working.

In `KLineChartPresenter`, nearly every public entry point and internal builder starts with a trace call: `Logger2.infoWithTag("ChartLibraryLogInfo", logPrefix + ...getStackTrace()[2].getMethodName() + ...)`. These run in `sendRequest`, `pushKLineUpdate`, `appendKLine`, `setIndicator`, `updateKLine`, `setUiCode`, `setPrecisionDigits`, `clearChart`, the candle, bar and line builders, and `calcScale`. The data-setting path also writes several `"CandleControl"` lines about `showNumber`, `MSCALE_X` and the move index. It writes one `Logger2.errorWithTag("chartDebug", "showNumber=" + ...)`. The only thing that ties this file to `Logger2` is the `app.log.Logger2` import and these calls.

The need is consolidation, not a behaviour bug. The chart code should report through the same logger as the rest of the app, so its output is probably routed and filtered like everything else. The two controllers and `TimeShareChartPresenter` use the identical pattern, so they move together in the same pass. Any further files that still import `Logger2` need a project-wide search, so none is left behind.

I'm doing a straight one-for-one swap: `Logger2.infoWithTag` becomes `Logger.infoWithTag`, and `Logger2.errorWithTag` becomes `Logger.errorWithTag`. Tags and message strings stay exactly as they are. I considered two alternatives. One was a small chart-local wrapper to hold the repeated `"ChartLibraryLogInfo"` plus stack-trace prefix. The other was to fold the getStackTrace lookup into the logger. Both would change either the text that appears or the stack depth at which `getMethodName()` is read. Index 2 is chosen so that it names the method that called the one doing the logging. An extra wrapper frame would shift that and quietly log the wrong name. Keeping the calls inline means the frame arithmetic is untouched.

The main thing to verify before building is that `app.log.Logger` really exposes static `infoWithTag(String, String)` and `errorWithTag(String, String)` with the same parameter order. If `Logger` differs, for example in tag handling, level mapping or whether it is enabled in release builds, the output could change even though the call sites look the same. That needs a look in the logger itself. I also keep the `"chartDebug"` call at error level, because downgrading it would be a separate decision. Nothing here touches chart logic. The early return on an empty K-line list, the `mainMoveIndex` reset and the `isPush` offset restore all stay as they are.

Beyond this file, the other chart classes get the same import and call rename, and nothing else. Any remaining reference to `Logger2` would fail to compile once the import is gone, so the compiler enforces completeness within each edited file. Whether `Logger2` itself can be deleted afterwards depends on whether anything else still uses it. I'll leave that for a follow-up search rather than assume.

Testing here is mostly about not regressing output. A useful check installs a capturing sink behind `Logger`, calls something simple like `setUiCode(3)` on the presenter, and asserts that two entries arrive under tag `"ChartLibraryLogInfo"` at info level. Each message should start with `logPrefix`, contain `",num=3"`, and name the calling method. It should also confirm that an empty `ChartData` passed to `sendRequest` still logs the `"CandleControl"` lines and returns before the `"chartDebug"` line. Beyond that, a compile of the chart module and a quick run showing traces in the usual log view are enough.